In the SDK's in-app browser, two controls do the opposite of what they promise. The error page's retry link does not reload the page that failed. The UnionPay plugin prompt installs the plugin when the user declines and does nothing when they agree. Both should behave as labelled.

When the `kwsdk://refresh_window` link is tapped, the handler calls `view.loadUrl(url)`. Inside that callback, `url` resolves to the name closest in scope, which is probably the intercepted link itself, not the activity's field. The user therefore never gets back to the page that failed. I'll qualify the name as `BrowserActivity.this.url` so it reaches the field, which probably holds the page the browser was asked to show. I still need to confirm that the field keeps that value after the error page loads. Renaming the parameter would also work, but qualifying the name is the smallest fix.

The UnionPay dialog has `UPPayAssistEx.installUPPayPlugin` in the cancel listener and not in the confirm listener. I'll move the call into the confirm listener, and both listeners will still dismiss the dialog. The tests should pin down three things. After `onReceivedError`, the WebView shows the asset error page. Tapping refresh then loads the failed URL again. Cancel never triggers installation, and only confirm does.